Buying a Team Kiste from the shop hands out an ender chest named "§aTeam Kiste". Every other bought item carries a "§2" name, so this one looks inconsistent and won't match checks expecting the "§2Team Kiste" name. Purchased Team Kisten should be named "§2Team Kiste".

Right now the click handler for the "§aTeam Kiste" offer calls Shop.check with gold ingot, amount 1, ender chest, amount 1, and the label "§aTeam Kiste". The plain Kiste offer right above passes "§2Kiste". So the "§a" prefix, which marks shop display items, leaks into the item the player actually gets. The cause is just the wrong label string. The fix is to pass "§2Team Kiste" and leave price and item type alone. I'll also drop the comment that flags the mismatch, since it no longer applies. I'm not touching the display-name match on the clicked item. That still has to compare against "§aTeam Kiste", because that is the shop slot's name.

Other code that looks up the team chest by name probably expects the "§2" form. That still needs a check. A test should open the shop and click into the Kisten category and then the Team Kiste slot with one gold ingot. It should then assert that the inventory holds an ender chest named "§2Team Kiste". The sibling golden apple price fix can go in the same test run.